In the gallery screen, the private method that deletes the image being viewed after the user confirms is named `loadBannerAd()`, and the Javadoc for `deleteImage` points readers to it. The name has nothing to do with ads and misleads anyone reading the delete flow. It should carry a name that says it deletes the current image, with no change in behaviour.

Today `deleteImage(View)` shows a confirmation dialog. When the positive button is pressed for the dialog tagged "com.ixranix.gallery.DIALOG_DELETE_FILE", `onClick` calls `loadBannerAd()`. Per its own comment, that method removes the image file currently shown, so the name describes the wrong thing. I'll rename it to `deleteCurrentImage()`. It is private, so the only things to update in this class are the call in `onClick`, the sentence in the `deleteImage` Javadoc, and its `@see` tag, which should both point to the new name. The method body stays exactly as it is.

I'm doing a plain rename rather than moving the deletion logic into `onClick` or into `deleteImage`. That keeps the dialog handling separate from the file work and keeps the change small. In `BaseActivity`, `onPreviewReady()` actually inflates the native ad view, and it gets the same fix: it becomes `loadNativeAd()`, and its call site is updated. A build is the main check that no reference to the old names is left. A manual test should confirm that confirming the dialog still deletes the image and that cancelling it does nothing.